The car chooser is launched with bare integers for its chooser type: 0 in the service-center filter screen, 1 in the add-car step, and 0 as the intent default. Nothing shows which mode each number means, so a wrong literal silently changes behavior. Callers should name the chooser mode they want, so the intent is clear and mismatches are harder to make.

Right now ServiceCentersFilterActivity.openCarBrandChooserScreen calls CarChoosingActivity.startWithResult(this, 0). AddCarStepOneFragment passes 1. CarChoosingActivity reads EXTRA_CAR_CHOOSER_TYPE with a default of 0. Its comment says 0 is CarChooserType.BRAND, and the local is annotated with @CarChoosingPresenter.CarChooserType. So the mode constants already exist in CarChoosingPresenter.CarChooserType, and the call sites just don't use them. I'll replace the literals with CarChooserType.BRAND for the filter screen and BRAND_AND_MODEL for the add-car step. That means importing CarChoosingPresenter in both callers, and using BRAND as the getIntExtra default.

The values should stay the same, so behavior shouldn't change. This is worth checking: BRAND should equal 0 (the comment says so), and BRAND_AND_MODEL should probably equal 1. The filter screen should still get its result as soon as a brand is tapped. A simple test can launch each caller and check the chooser-type extra on the started intent.